When the crash handler can't create its log directory or log file, it returns early and never passes the exception to the previous uncaught-exception handler. The crash is then handled only partway. Whether or not the report gets written, the previous handler should still receive the exception.

Right now uncaughtException in CrashHandler bails out on three paths. The first is when file.mkdirs() fails. The second is when logFile.createNewFile() returns false. The third is when creating the log file throws an IOException, which is printed and then swallowed. On each of these paths it returns without calling defaultHandler.uncaughtException(t, ex). The existing comment even says this skips the previous handler. The cause is that these are plain early returns, and they never reach the normal hand-off.

The smallest fix is to call defaultHandler.uncaughtException(t, ex) just before each of those returns, and to update the comment to match. I could restructure the method so every path falls through to one shared call. Adding the call at each return keeps the rest of the control flow as it is. I still need to check how the successful path calls defaultHandler, and whether defaultHandler can be null, because these calls assume it is set. A test should cover each failure case: a directory that can't be created, createNewFile returning false, and an IOException. It should confirm the previous handler gets the same thread and throwable exactly once.